Many Robolectric tests each carry their own copy of the same wait loop, which polls a LiveData value or callback result, idles the main looper and sleeps until the value appears or 10 seconds pass. The copies drift apart, and each one needs `throws InterruptedException` along with Robolectric imports. The goal is one shared way for tests to wait on the main looper, so that every test waits the same way.

In SystemNoticeViewModelTest, await sets the MutableLiveData to null. It then loops until getValue() is non-null or 10000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) on each pass. Last, it asserts non-null with "no answer". The same loop also sits in TorraRexViewModelTest, TfCardBackStateViewModelTest, DeviceGroupsTest, several app.api3 tests, and an awaitMain helper in DevInfoHelperTest. I will move it into a static waitFor(BooleanSupplier, seconds) on AppDriver in com.sellalio.camera. The second argument is 10, matching the old 10-second limit. I keep a condition-based helper and don't bind it to LiveData, because several tests wait on a plain result field, or on AppConfig.accessToken changing. waitFor probably handles the interrupt itself, so the callers can drop `throws InterruptedException`.

Edge cases: waitFor probably returns quietly on timeout and does not throw. That keeps each caller's own check, such as the "no answer" assertNotNull, working as before. The setValue(null) reset and the habit of clearing result after reading must stay as they are. Each test file loses its shadowOf and Looper imports and gains the AppDriver import. The existing tests passing unchanged should be enough to pin the behaviour.